GpsUtility builds its two distance triangles from Coordinate objects. The Triangle class in com.obdaren.utility takes PointD corners, so this code no longer fits it. Map location lookup should build its triangles from the same point type Triangle uses, so this code compiles and the vertical and horizontal distances from the level corners are computed as before.

In GpsUtility, the map location code builds two triangles. The first, triagLat, runs from the lower-left corner through the point (d1, d) to the lower-right corner, and its height over the bottom edge gives the vertical distance. The second, triagLon, runs from the upper-left corner through the point to the lower-left corner, and its height over the left edge gives the horizontal distance. All six corners are built as Coordinate. Triangle's constructor now takes three PointD, and its side and angle math reads p.x and p.y, so Coordinate arguments no longer fit. PointD is already imported here.

I'll build the corners as PointD instead, in the same (lon, lat) order. That keeps x as longitude and y as latitude, which the triangle geometry relies on. Adding an overload or an adapter to Triangle is the other option, but it would keep two point types alive for one job. Once this file and any other users move over, the Coordinate import here goes, and Coordinate itself probably can too; I still need to check whether anything else uses it. A test should build a level rectangle with known corners and check that a point at a known offset gives the expected vertical and horizontal distances. It should include a point on an edge, where the clamped cosine in getAngleC matters.